The dependency-injection factory code in app.di imports Scope and ParametersHolder from packages like core.scope, core.parameter and rr, not from Koin's real packages. So it doesn't resolve against the Koin library. The factories need to compile against real Koin types and be usable from other files in the module.

Right now this factory imports Scope and ParametersHolder from core.scope and core.parameter. These are probably not real Koin packages, so the type references don't line up with what Koin passes to a definition. The sibling factories are in the same state. They import Scope from core.scope and a type named a_2 from rr. That name is unclear, but the factories use it as the parameters type. I'll point all of them at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. In the siblings I'll import ParametersHolder under the alias a_2, so their signatures and doc comments stay untouched and don't need rewriting. This file already spells out ParametersHolder, so it only needs the package corrected.

MerchantPaymentUcFactory is also private, so the module wiring can't reference it from another file. Making it internal keeps it inside the module but makes it reachable there. I still need to check where it gets registered. A test should resolve MerchantPaymentUc through a Koin module using this factory and confirm that the seven default bindings are picked up positionally.